The list presenters that implement doListHttp give its three parameters inconsistent and misleading names. The abstract base declares them as isSwipy, what and isLoadMore, and the subclasses use forceNoCache, isFirst, forceClear, requestType and others. The setList signatures on the list view interface have the same problem. Because of this, no one can tell which flag means "load more" and which means "force refresh," and wiring mistakes are easy to make. I want one consistent, accurate naming across the base, the view and every presenter, with no change in behavior.

In WithDrawListPresenter, doListHttp receives a third boolean named forceNoCache and passes it unchanged as the last argument of getView().setList(list, Pub.Page10, isLoadMore, ...). The interface currently calls that slot isLastPage and the second argument currentPage. The value is actually the page size, and the flag means a forced refresh. The abstract in WxListQuickPresenter is worse, because its first parameter is isSwipy and its third is isLoadMore. That reads as the opposite of how this presenter uses them. I think the cleanest fix is to settle on isLoadMore, currentPage and isForceRefresh everywhere, instead of reworking the parameters into an options object. A rename keeps every call site and the argument order intact.

Here I only rename forceNoCache to isForceRefresh in the signature and in the setList call. The argument positions stay as they are, so runtime behavior should be the same. The same rename goes into the base abstract, the WxListQuickView setList overloads, and the other presenters such as ShoppingCartPresenter, CollageSubPresenter, ChooseSpecPresenter and MakeCartOrderPresenter. Any remaining implementers still need a check. A test should confirm that the flags still reach setList in the same positions, for both the load-more and forced-refresh paths.